The advert list for price statistics shows stale or missing data when page requests overlap. If the user switches category or reloads while a page request is still running, the new first page can be skipped because a request is already marked as running. The old response can then arrive and be shown as if it belonged to the new category. Responses that arrive after the fragment's view is destroyed can also reach a layout that no longer exists. Only responses to the current request should affect the list.

Right now requestNext fetches a page only when queryRuns is false. It sets the flag and hands the caller's callback straight to advertListPacker.retrieveAdverts, and onComplete clears the flag later. requestFirst just shows the progress view and calls requestNext(0, …). So while an earlier page request is still running, a first-page request for a new category silently does nothing. When the old response arrives, it goes to the callback with nothing linking it to the category or view it was made for. onDestroyView clears adapter and headerAdapter but leaves queryRuns and any pending response alone.

I'll add a counter that goes up whenever running requests are superseded: in requestFirst and in onDestroyView, and both also reset queryRuns. Each network request captures the counter's value when it starts. Its success and error handlers act only if the value still matches, so an old error can't clear the flag for a newer run either. Cancelling the call in advertListPacker would be another route, but I'm not sure that API supports it. A counter check works no matter what the network layer does. The next-page guard keeps its purpose, and the field comment should say it only prevents overlapping next-page requests.

The wrapper's completion action is empty and its error path calls onComplete. That means I still need to check that the success path clears queryRuns through the caller's callback, or a successful page would leave the flag set. A test should switch category while a page request is pending, then check that the new first page loads and the late old response is dropped. It should also check that a response arriving after onDestroyView changes nothing.